The user-facing text in the CTA dialog is hardcoded in the view code. The title says "Thanks for Watching", and the message dialog button and "You've earned" label are hardcoded the same way. That makes the text hard to find, review and later localize. All dialog strings should come from one shared place.

Right now `setupViews` in CTADialog calls `title.setPrimaryText("Thanks for Watching")` with a literal. MessageDialog's button and the "You've\nearned" label in CTADialogTitle are literals too. Nothing is broken, but the text lives in scattered string literals. Anyone changing wording, or preparing for translation, has to hunt through view classes. I'm moving each literal to a named constant in `com.nativex.common.StringConstants`, which is the shared common package. I'm not using Android string resources, because these views are built in code from a library and the other dialogs use the same shared class.

The constant has to keep the exact text, including the newline in the earned label, so the rendered UI stays the same. The close-listener wiring in `setupViews` stays untouched. At the same time I'm tidying nearby code: a clearer field name in CTADialogBody and redundant int casts in OfferLayout. A check should confirm the title still shows "Thanks for Watching".